The compare report has several problems. The search box hint and text show the wrong colour. Typing in the search box before any data has arrived can crash. Sorting compares values as text, so "100" lands before "9", and the DESC order comes out ascending. Drilling down from the header total row overwrites that row's own first value with "All". Drill-downs put their network fields on the caller's post instead of the post they return. When a drill-down fails to open, nothing tells the user. The report should sort, search and drill down correctly, and tell the user when details cannot open.

I start with the search control. `setHintTextColor` and `setTextColor` receive `R.color.back` directly. That is a resource id, not a colour value, so the text draws in whatever colour the id's bits happen to make. I resolve it through `ContextCompat.getColor(activity, ...)`, the same way the background colour on the line above is already resolved. The text watcher loops over `sortedList.size()` whenever the trimmed text is non-empty. If the user types before `sortedList` is built, that throws. I add a null check on `sortedList` to the condition. In the rebuild path, right after `addSearchControl()`, I also set `sortedListFiltered` back to null. That way a freshly added empty search box does not sit alongside filtered rows from the previous build. The comment about later responses still needs a look, so I narrow its wording to the second and third column responses.

Sorting has two faults in the comparator. The values are Strings compared with `compareTo`, which is lexical. The direction is also backwards: when the order field is "DESC" it returns `item1.compareTo(item2)`, which is ascending. I add a small helper that parses both values with `Double.parseDouble` on trimmed text. If both parse, it compares them with `Double.compare`. If either fails, it falls back to the string comparison. DESC then calls the helper with the arguments swapped. I also switch to `"DESC".equals(sortColumnFieldOrder)` so a null order field no longer throws. Formatted values such as "1,234" will not parse and will still sort as strings. Stripping commas before parsing is probably worth weighing too. A list that mixes numeric and non-numeric values also deserves a check for consistent ordering.

The drill-down builders have a real bug. Both `ddColumnDrateTorPost` and `ddColumnDrateTorPostAll` build and return `drateTorPost`. Yet inside the network-field loop they write into `formPost.getPostData()`. The returned post therefore lacks those fields, and the caller's form post is mutated as a side effect. I write into `drateTorPost` in both methods and update the Javadoc to say so.

`ddColumnDrateTorPostAll` also calls `postdata.set(0, "All")` on the very list stored in the RowData. After one drill-down from the total row, the row's own first value reads "All" for good. I copy the list at the top of the method so only the copy gets "All". The rest of the method reads the copy, which gives the same values except entry 0, and that is the entry the old code overwrote anyway. I update the Javadoc to say the stored row keeps its entry.

Both places that launch the detail fragment wrap the transaction in a try with an empty catch. A failure is invisible, and the tap seems to do nothing. I show a short Toast, "Unable to open the details", in both catches. One catch uses `this.activity` and the other, inside the anonymous listener, uses `activity`. That needs the `android.widget.Toast` import.

Tests should check several things. Sorting should put "9" before "100" ascending and reverse that for "DESC". Non-numeric values should fall back to string order. A null order field should sort ascending without throwing. After a drill-down from the total row, the RowData's raw list should still hold its original entry 0. The post returned by both drill-down methods should contain the network fields, and the passed `formPost` should be left untouched. Typing into search while `sortedList` is null should not throw.